The deals API and the publisher vendors API each end up with their own backend HTTP client. Today every call site that needs a backend client builds a fresh OkHttpClient with its own interceptor setup and its own connection pool and threads. Both services talk to the same backend, with the same app-identifying header and the same trusted certificates. They should share one client instance for the life of the component. That avoids duplicate connection pools and dispatcher threads, and it keeps the two services consistent by construction.

Right now `backendClient()` is a private function on the component. Each call runs `mapper.get()` to get the certificates, then assembles a new `OkHttpClient` with `SupportedAppHeaderInterceptor` and the certificates' SSL socket factory and trust manager. The deals API reaches it through `Provider { backendClient() }` handed to `ApiClientFactory`. The vendors API calls `backendClient()` directly inside `subscriptionProvider`'s lambda. Both outer providers are wrapped in `DoubleCheck`, so each service builds its client only once. Still, the two services get two distinct `OkHttpClient` objects, each with its own pool and executor. The factory's `Provider` lambda is also not memoized on its own, so anything that calls it more than once gets a new client every time.

My fix is a lazily initialized field, `backendClientProvider`, built with `DoubleCheck.provider` around the same builder logic, and both consumers take it. I prefer this to a plain `val` built eagerly in the init block: `mapper.get()` should run only when a client is actually needed, as it does today. This also matches how most other dependencies in the component are wired, through `DoubleCheck` providers. I could inline the builder at each site, but that keeps the duplication the change exists to remove. So the private function goes away, and its doc comment moves next to the field.

Ordering matters. The field must be assigned after `mapper` is constructed and before `authProvider` captures it. It also has to be declared as a `lateinit` property next to the other providers. `subscriptionProvider` reads it lazily inside a lambda, so its position later in init is fine. A test should check two things. First, the client obtained by the deals API path and the one obtained by the vendors API path are the same instance. Second, that instance still carries the header interceptor and the trust manager that `mapper` supplies.